The async tasks call the shared helper and connection classes by inconsistent names: the same POST-encoding, progress-dialog and connection-state members go by different names in different tasks. The calls should use one consistent set of helper and connection member names across the codebase, so the tasks stay readable and build against a single API.

In ProfilFotoAsync, doInBackground writes the POST body through AppHelper.getPostDataString. onPostExecute reads cd.connectionState to decide whether it is online, and in both branches it closes the loading dialog with dialogHelper.toggleLoading(0,"",true,this,0). Sibling tasks do the same things under other names: encodeParams, showLoading, setProgressDialog, registerTask and trackTask. So the helper API has no single vocabulary, and every caller has to follow whatever name it was written against. I am settling on buildQuery for encoding, handleProgressDialog for the dialog, status on the connection checker, and scheduleTaskTimeout, convertDpToPx and username elsewhere.

Here I only rename the calls. The arguments and the status==1 check stay exactly as they are, and so does the null-result note. The helper and checker classes must expose these names, and every other caller must move to them at the same time, or the build breaks. The check is a clean compile plus a quick run showing the loading dialog still closes on both the online and offline paths.